The restart lambda for AppScreens.DeleteBookDialog spells out y0.RecomposeScopeImplKt by its full package name at the call site, unlike the file's other imported types. This inline qualification makes the call harder to read. Clean it up to match the simple-name style, with no change in behaviour.

DeleteBookLambda.invoke calls AppScreens.DeleteBookDialog with the captured bookForDeletion, onConfirm and onDismiss, casts the composer to Composer, and passes updateChangedFlags(this.changed | 1). That call is written with the full y0.RecomposeScopeImplKt path, while Composer, AppScreens and Unit are imported and used by simple name. The same cleanup is going through sibling restart lambdas, such as IndexedLambda, BackButtonRestart and RestartLambdas, so this file should follow the same pattern.

I'll import y0.RecomposeScopeImplKt and use the short name. The thing to verify is that nothing else in the file already imports a different RecomposeScopeImplKt. Some siblings use the androidx.compose.runtime class of that name, and a clash would fail to compile. The first import hunk shows no such import, but I still need to check the rest of the file. This is a pure rename, so no new test is needed. A compile and the existing recomposition behaviour are enough to confirm the same flags still reach DeleteBookDialog.